The user-info profile screen's presenter no longer matches the code around it. It calls names that the view, the friends and reference-data API clients, and `AppPreferences` no longer offer: `updateUserData2`, `referenceData`, `saveUser`, `user()`, and the `extensions.manage` helper. It also routes data to the wrong view callbacks. The favourite-cinema, employment-type and family-status pickers each open the wrong kind of list. After a save, the success and failure feedback are mixed up, and the email is shown as a snack instead of being set on the field. The presenter should build again, and every picker and save result should reach the intended view method.

Today `UserInfoPresenter` sends `cinemaItems` through `showStatusItems`, `socialStatusItems` through `showCompleted`, and `maritalStatusItems` through `showSelected`. The activity now wires its clicks onto these presenter entry points: family status to `hideProgress`, employment type to `showContent`, and favourite cinema to `onBack`. Its social-status dialog is the `showStatusItems` override. So each list has to go to the view method that renders that kind of choice. That means cinemas go to `showSelected`, social statuses to `showStatusItems`, and marital statuses to `showCompleted`. I keep the existing entry points and fix the targets. Adding new presenter methods would break the activity wiring that was just settled.

The save path in `clearSelection` has the same problem. On success it should persist with `saveUserInfo`, reset the builder, rebind, clear refreshing and show the confirmation through `showSnack`. On error it should clear refreshing and offer `onRetry`. Right now `onRetry` is on the success branch and `hideDialog` is on the failure branch. `showEmailSnack` should put the address into the field via `setEmail` rather than flash it. For the collaborators I switch to the current names: `updateUserData`, `getReferenceData`, `getUserInfo()`, and the scheduler helper from `app.ui`. I import that helper as `applySchedulers as manage` so the `.manage()` chain stays readable without touching every call site. `UserInfoUpdateBuilder` already reads prefs through `getUserInfo()`, so both stay consistent.

A presenter test with a mocked view should pin down each mapping. `onBack` should call `showSelected` with the cinema list, `showContent` should call `showStatusItems` with the social-status list, and `hideProgress` should call `showCompleted` with the marital list. For saving, a successful `updateUserData` should lead to `saveUserInfo`, a builder reset and `showSnack`, and a failure should lead to `onRetry`.